The user instructions shown at a screen ignore the customer. Every customer sees the same general instructions that are active today and linked to the dialog. A customer's own instructions never appear, and general instructions that were given to only some customers, or taken away again, are not respected. The automatic pop-up is also decided per screen alone. The screen should list the customer's own instructions first, then the general ones currently given to that customer. It should pop up by itself only while one of those instructions is still within the end date of its automatic message.

Today `getInstructionsPerScreen` takes a `customerId` but never uses it in the query. It selects the distinct `GENERALUSERINSTRUCTION` ids that are linked through `USERINSTRUCTIONPERSCREEN` to the dialog with the given code and are active today. It loads each one through the autowired `pdGeneralUserInstruction` and puts the list under the customer id. `isAutomaticDisplay` has the same gap: it receives a `Customer` but asks only whether any active general instruction at the dialog has `U.AUTOMATICDISPLAY = 'Y'`. The cause is simply that neither query joins to anything customer-related.

Two sources have to be combined. The first is the customer's own rows in `CUSTOMERUSERINSTRUCTION`, linked to the screen through `U.CUSTOMERUSERINSTRUCTION_ID`. The second is general instructions reached through `GENERALUSERINSTRUCTIONPERCUST` for that customer, where the assignment's own `DATEINACTIVE` is null or still in the future. Both keep the existing "active today" test on the instruction itself. I want a single union query that returns a kind marker (1 for own, 0 for general) plus the id, ordered by kind descending and then id, so own instructions come first. The union also removes duplicates, as the old `distinct` did.

Both methods need the same join, so I will build that SQL in one private static helper that takes an extra condition on the instruction alias `I`. The helper appends the condition in both halves of the union. Listing instructions passes an empty condition. The automatic check passes `I.ENDDATEAUTOMSG >= TRUNC(SYSDATE)`, so the last day of the message still counts, and the old `AUTOMATICDISPLAY` flag no longer decides anything. The parameters are customer, dialog code, customer, dialog code. I will run it through `SqlHelper.rows` rather than keep two hand-written PreparedStatement and try/finally blocks. Each row is loaded with `genericLoad` into either a `CustomerUserInstruction` or a `GeneralUserInstruction`. This removes the need for the autowired `IPDGeneralUserInstruction` field, so the field and the `@Autowired` import go.

Because the list now mixes two classes, its element type becomes `IUserInstruction`. The method still returns a raw `HashMap`, so the signature does not change. Any caller that casts the entries to `GeneralUserInstruction` still needs a look, including `InstructionsScreenDialog` and whatever renders the list. The `checkIfExists` short-circuit stays: if nothing matches, it returns null. That now happens per customer, so a customer with no own or assigned instructions gets null even when the screen has general instructions for others. `hasUserInstructionsDefinedForDialog` probably relies on this path and therefore becomes customer-specific too.

Some edge cases need care. A general instruction linked to the screen but never assigned to the customer must not show. An assignment whose `DATEINACTIVE` has passed must not show. An own instruction that is active but past its `ENDDATEAUTOMSG` must still be listed, yet must not trigger the pop-up. The kind and ID columns come back as a `Number` whose concrete type depends on the database, so I read them via `intValue()` and `longValue()` rather than casting to a specific class.

A test against H2 in Oracle mode should set up dialog 660 ("ProcessLog") with three customers. Customer 6 is given a general instruction whose automatic message runs to 2099. Customer 7 has an own instruction whose automatic message ended in January 2020. Customer 8 has nothing. The test should pin down that automatic display is true, false, false for customers 6, 7 and 8. Customer 7's list should hold its `CustomerUserInstruction` with id 2, and customer 6's list should hold the `GeneralUserInstruction` with id 1. `hasUserInstructionsDefinedForDialog(8, "ProcessLog")` should be false.